FrameTest's start test is flaky when it shares a JVM with other Frame-creating tests. If the shared Verwalter still has unsaved changes, creating the Frame can block on a modal save prompt. The check for a visible Frame can also pass on a window left over from an earlier test. The test should run on its own and actually check the new main window.

Right now the test calls Frame.main first and only then fetches the Verwalter singleton. Verwalter is shared across the test JVM, so a previous test may leave it dirty. The Frame constructor runs neueZeichnung, and when the drawing is dirty that probably asks modally whether to save, so the test hangs. Besides that, the assertion accepts any showing Frame in Window.getWindows(), which could be a window some other test already opened. That means the test proves nothing about Frame.main.

I'll get the Verwalter first and call setDirty(false) before starting, the same way the other Frame tests now do. Next I snapshot Window.getWindows() into a list. After the existing polling loop, which waits for the Geodreieck, the assertion should require a showing Frame that is not in that earlier list. The existing checks for a non-null Koordinatensystem and Geodreieck stay as they are. I need java.util.List for the snapshot.